Several Robolectric tests, such as the menu-button tests, the hunt test and the about test, each repeat the same three steps: take the next started activity, check its action, and check which screen the manifest resolves it to. We want that check written once and shared, so the tests stay short and consistent.

Right now `MenuTest.click` sets up a `Menu` and clicks the button. It then pulls the next started `Intent` from `shadowOf(menu)`, asserts its action, and asserts that `resolve(started)` names the expected screen class. `HuntTest` and `AboutTest` copy those same lines against their own activity, reaching into `MenuTest.resolve`. Because the check is copied, a fix or tweak to it has to be made in three places, and each test file needs its own `Intent` import just for this, and `AboutTest` also its `shadowOf` and `assertEquals` imports.

I'll pull the three lines into a static helper on `MenuTest` next to `resolve`. It takes the source activity, the expected action and the expected screen class, and `click` calls it. In `HuntTest` and `AboutTest` the copied block becomes a single call. The imports that only served the copied code (`Intent`, and in `AboutTest` also `assertEquals` and `shadowOf`) then need to be dropped. `HuntTest` still uses `shadowOf` and `assertNull` elsewhere, so those stay. Behaviour is unchanged. A null started intent still fails at `getAction()`, the same as today, and every existing test should pass as before.